The edit-summary content builds its dialog body through an app-local composable-lambda helper rather than the Compose runtime's own API. Other screens are moving to the runtime directly. This one should match them, keeping the group key stable so recomposition still reuses the lambda.

Right now EditSummaryContent, when shouldExecute passes, calls MessageComposablesKt.ShowContentDialog with a body wrapped by ComposableLambdas.composableLambda(-2005509358, new EditSummaryContent(this.fragment, 1), composerImpl). That wrapper comes from app.compose.lambda, a local layer. The file already imports Composer and ComposerImpl from androidx.compose.runtime, so it is only the lambda helper that is out of step. Sibling classes such as PaymentConfirmationContent and TenantProfileSuccessContent2 are switching to ComposableLambdaKt.rememberComposableLambda, and I want this class to follow the same pattern.

I keep the key -2005509358 unchanged, since the comment says it must stay the same between compositions. I pass true for tracking and 54 as the changed mask, matching the other call sites. The ShowContentDialog arguments (false, false, 384, 3) stay as they are. The import changes, and any other use of the old helper in this file probably needs a look too. A test should confirm the dialog body still renders with variant 1 and is reused on recomposition.